The friends screen ("我的好友") has no test for the case where one date range is empty and another is not. When today's team query returns no rows, the screen should show its empty view and hide the list. If the user then switches to the "近7天" range and that range does have friends, the list must appear again with those friends and the empty view must hide. A regression here means people see "no friends" even though the newly selected range has members, so this flow needs a test that fails if it breaks.

The local API server in this test class answers the getTeam path with one fixed JSON body holding two rows, Eve and Fay, with total 2. Every request gets the same reply. That means a test cannot have the first load return nothing and a later load return something, and the empty-then-filled flow on MineTeamNewActivity cannot be exercised.

I want the getTeam reply to be a mutable property on the test instance, named teamReply, that the server lambda reads on each request. Its default is the current two-row body, so the existing tests behave the same. The server probably answers on another thread, so I mark the property @Volatile so that a change made on the test thread is seen there. I prefer this to making the server routing depend on request parameters. I don't need to know exactly which range parameters the activity sends, and swapping the reply at a known point in the test states the intent clearly.

In the new test I save the default reply, then set teamReply to a body with total 0 and empty rows before the mine tab opens. I tap "我的好友", get the MineTeamNewActivity, and wait until the RecyclerView is GONE and the con3 empty view is VISIBLE. Then I restore the two-row reply and click tvSevenDays. I wait for the adapter to report two items, and finally assert the list is VISIBLE and con3 is GONE. That last pair is the main check: the item count can come back correct while the visibility toggles stay stuck from the empty state, and that is the bug this test should catch.

I need to check that the con3 and tvSevenDays ids exist in the activity's layout. If the test fails because the visibility is never restored, the activity's load handler needs a fix as well. That is outside this file and still needs a look.